When a player escapes the plank world, the landing spot is wrong in two ways. In the Nether, the player is placed by the heightmap, so they end up on top of the bedrock roof rather than on the floor of the cave below. In any dimension the landing is also off by a column for negative coordinates, because the position is truncated rather than floored, so the player can appear beside the ground they should stand on. The escape should put the player standing on real ground in the column they fall in, under the roof in ceiling dimensions. This needs test coverage.

Today the escape code in NoclipEventHandler picks a random point around a base. It truncates x and z with an int cast, loads that chunk, and reads MOTION_BLOCKING_NO_LEAVES at that column. It then teleports the player to x + 0.5, z + 0.5, using the unrounded doubles. Two things go wrong. With negative coordinates, the cast rounds toward zero, so the height comes from one column while the player lands in a neighbouring one. The added half block can also put them in a neighbouring column, even for positive coordinates. In a dimension with a ceiling, the heightmap reports the top of the roof, so a Nether escape puts the player on the bedrock.

The fix is to floor x and z so cx and cz are the column the point actually lies in, and to teleport to cx + 0.5, cz + 0.5 so the height and the position agree. For ceiling dimensions, checked with hasCeiling on the dimension type, I scan down from the logical height minus two towards minBuildHeight. I take the first feet position where the block below is solid and the block at the feet and the one above are both air. I considered other ways to find the floor, but scanning the column directly is what matches "highest floor below the logical height with two free blocks". If nothing qualifies, y stays at the heightmap value, which is imperfect but at least no worse than before. The same truncation appears in NightEventHandler and in AberrationWindowPeekGoal's heightmap lookups, so I floor those as well.

Tests should pin down both behaviours. In the Nether case, the player stands on the floor at 0.5, 32, 0.5, clips into the plank world, and after dropping to 5 health escapes back. They must land at y 32, not on the roof. The overworld case uses the same seeded roll twice. The second time, a three-block stone pillar stands on the column the first run landed in, from y 64 to 66, so the player must end up at y 67. That only holds if the height column and the landing column are the same, which catches the floor-versus-cast mismatch.